Window setup in the splash screen and the drawer uses bare numbers such as 1024 and 1 for the fullscreen flag and the no-title feature. It also has stray getClass() calls that do nothing. Readers can't tell what the code does. I want it readable with the same behaviour.

In SplashScreen.onCreate the window is set fullscreen with setFlags(1024, 1024) before setContentView. A little later, consentClient.getClass() sits on its own line before the h1_2 update request is built and handed to consentClient.c's executor. That call only reads the class and throws it away. Its one possible effect is a null check, and the next line passes consentClient into the request anyway. Drawer has the same bare numbers for requestWindowFeature and setFlags, plus several AdManager.getInstance().getClass() lines before the static AdManager calls. SplashConfigFetcher has the same pattern on configMetadataClient.

I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 for Window.FEATURE_NO_TITLE, importing those classes. I'll drop the dead getClass() statements. Keeping them and adding comments would leave noise, so removing them is better. One edge is that a null consentClient would now fail later, inside the request or at the c field access. It would still fail, just elsewhere. I should check whether getInstance() has side effects before removing those lines, since the getInstance() call goes with them. Order before setContentView stays. A test should confirm the splash window still has the fullscreen flag and the consent update still runs.